The detail screens post sticky EventBus messages built from bare integers: 3 after a local save and 1 after a successful submit. Nothing in the code says what those numbers mean except scattered comments, so subscribers and future edits can easily mix them up. The posted codes should carry readable, shared names so senders and receivers agree on them.

Right now LocalDetailActivity's save path calls postSticky(new EventMessage(3)) and then finishes. Its submit path, after the server returns code 1 and saveSubmitTime(yhdId) runs, calls postSticky(new EventMessage(1)). The meaning of 3 and 1 lives only in nearby comments. The same pattern repeats across several other detail activities: NewDetailActivity, New1DetailActivity, FHNewDetailActivity and other LocalDetailActivity copies. Because each one hardcodes the literals, a single typo would go unnoticed. I will reference EventCode.SAVE_NEW and EventCode.SUBMIT from com.telriza.kit.eventbus in every sender instead of keeping local constants per activity, so all screens share one definition.

The constants must keep the exact values 3 and 1 so existing subscribers that switch on the integer still behave the same. The subscribers probably need a look so they can compare against the same names. Each file needs the new import. A small test should check that SAVE_NEW equals 3 and SUBMIT equals 1, so the wire values cannot drift.